When a method call to the plugin fails on the native side, such as initNativeUmeng called without an appKey, the Dart caller never gets a reply and its future hangs. Failures should come back as error replies naming the method, so callers can handle them.

Right now the plugin's onMethodCall wraps every branch in a try whose catch (Exception e) has an empty body. So when initNativeUmeng gets a map without appKey, dataMap.get("appKey").toString() throws, and the exception is swallowed. No result method is called at all, and the Dart side waits forever. The fix is a single call in that catch: result.error(call.method, e.getMessage(), null). Using the method name as the error code lets callers tell which call failed, and it covers every branch at once. A per-branch null check for appKey would cover only this one case. I also need to fix the comment above the appKey lookup, which still says the catch sends no reply.

In the test, Reply.error currently throws an AssertionError. I'll change it to record the code and mark the reply done, so a test can observe error replies. The call helper should assert that error is null, so ordinary calls still fail loudly. The analytics test then checks that initNativeUmeng sent with empty args replies with the error code "initNativeUmeng".